The emoji editor fragments for eyes, ears, hair, lips, nose, sunglasses, face and eyebrows, plus the saved-emoji gallery, still use `getLifecycleActivity()` to get their host context. That no longer fits how these fragments are written. They should use the standard host activity accessor so they build and behave consistently.

In `initViews()` of `EmojiEyesFragment`, the five-column `GridLayoutManager` for `rvEyes` gets its context from `getLifecycleActivity()`. So does the `OrgansAdapter`, which receives a null list and a click listener that forwards to `mListener`. The sibling organ fragments follow the same pattern. `EmojiAllFragment` is the heaviest user. It calls the accessor for the storage check, the `SavedGalleryAdapter`, the slide `Intent`, `AdsManager`, the network check and `interstitial.show`. These classes extend plain `Fragment`, and `getActivity()` is the conventional accessor there. It is unclear what `getLifecycleActivity()` adds, and it is the odd one out, so I'm switching every call site to `getActivity()`.

I'm keeping the scope mechanical. The grid column counts (5, and 3 in the gallery), the item animator, `setHasFixedSize` and the listener logic all stay as they are. `getActivity()` can return null once a fragment is detached. The adapter and layout manager are built in view setup, where the host should be attached, so the click and ad paths that run later probably deserve a separate look. Other call sites in files I'm not editing here still need a grep. A smoke test should open each organ tab, check the five-column grid fills, check that a tap reaches the listener, and check that the gallery opens the slide viewer.